In the bedroom-range filter button group, turning everything off gives the second button the wrong background. It takes the rounded start-edge shape that belongs to the first button, so the row looks broken. The middle button should show the plain off background used by the inner buttons.

The reset in BotoneraRangoDormitorioSearchFilterLayout sets every button and divider to its "off" look. getBtn1() gets bg_toggle_off_botonera_start, which is right, because it is the leading edge of the group. getBtn2() is set to that same start drawable, probably a copy-paste slip. getBtn3() uses the plain bg_toggle_off_botonera. So after a reset the second button shows start-edge rounding in the middle of the row, out of line with its neighbours and the dividers.

The fix is to give getBtn2() bg_toggle_off_botonera, the same as getBtn3(). The divider assignments and the other buttons' backgrounds stay as they are. The on-state backgrounds for button 2 elsewhere, and the off state in sibling classes that extend BotoneraRangoBase, still need a check for the same slip. A UI or Robolectric test could turn everything off and assert that button 2's background matches the plain off drawable.